The player screen offers many differently named methods that do the same job (play, stop, controls), and each list adapter calls a different one. The media list adapter should go through the canonical player methods, so unused duplicate names can be dropped from the player.

When an item is tapped, MediaAdapter clears adLoaded and hides frameLayoutSeriesList. It then calls resetPlayer and hideControllers on IxvaRiaMainPlayer and sends a request. Only that request's success callback starts playback, through playNext(selectedMedia). playNext merely forwards to playMedia, and the player carries dozens of such one-line aliases. I want the adapter to call playMedia directly, with stopPlayback and prepareControls in place of resetPlayer and hideControllers. Then the aliases can go instead of being kept as an ever-growing shim. The other adapters and dialog listeners move to playMedia and stopPlayback the same way.

Some cases need a check. The playMedia(Media) overload goes away, so selectedMedia must be a MediaFactory, which it probably is, or the call will not compile. I also need to confirm that stopPlayback and prepareControls do what the old calls did before the request. A test should show that tapping an item stops the current stream, that a success response plays the selected media, and that an error plays nothing.